In the upload signed document attachment list, tapping the remove icon can remove the wrong file. This happens after earlier removals or other list updates have shifted items, without every row being rebound. Tapping remove should always act on the row the user actually tapped.

In onBindViewHolder, the click listener on fileRemoveImage captures the `position` parameter and passes it to listener.onRemoveClicked. That value is frozen at bind time. When the ListAdapter applies a new list via DiffUtil, rows that only move are often not rebound, so their listeners keep the old index. A later tap then reports a stale position and deletes a different attachment. It can also report an index past the end of the list.

I'll read holder.adapterPosition inside the click lambda instead, so the index is looked up at the moment of the tap. It can be RecyclerView.NO_POSITION while an item is being removed or the layout is pending, so I skip the callback in that case. I'm keeping adapterPosition rather than switching to bindingAdapterPosition, since this adapter is probably not nested in a ConcatAdapter; that is worth checking. A test should remove an early item and then tap remove on a later row. It should assert that the callback receives that row's current index and that nothing fires for NO_POSITION.